The doc comment above the appointment constructor describes the arity packing backwards. It says the last ModuleMethod argument is the minimum count times 4096 plus the maximum count. The real encoding is the maximum times 4096 plus the minimum, which is why 8193 means one to two. Anyone adding a method from that comment would register the wrong arity. The constructor also reuses a single `name` local over and over, which makes it hard to scan. I want the comment corrected and the registrations easier to read, with no change to dispatch behaviour.

The constructor builds an appointmentFrame, points its `$main` back at this instance, and registers every module method with a selector, a name and a packed arity. Most of the registrations go through a `SimpleSymbol name` local. It is reassigned to a constant such as ANDROID_LOG_FORM and then passed straight into the next `new ModuleMethod`. Each pair also carries a trailing comment that repeats the symbol's text. The null-value thunk goes through a temporary `nullValueMethod`, which receives its "source-location" property and is then copied into `nullValueThunk`.

The real problem is the comment. It says the arity is the min count times 4096 plus the max count, and it uses 8194 as the example. That example hides the error, because 8194 is two to two under either reading. The registrations show the actual rule. `lookup-in-form-environment` is registered with 8193, and the frame handles selector 3 both with one argument and with two. So 8193 is two times 4096 plus one, which is max first and then min. I will state the rule as max times 4096 plus min and use 8193, one to two, as the example, because it is asymmetric and so actually demonstrates the order. The 16388 four-to-four example stays.

The `name` local adds nothing. Every value it holds is already a named constant, so I will pass ADD_TO_FORM_ENVIRONMENT, DISPATCH_EVENT, BACK_PRESSED_HANDLER and the others directly. The restating comments can go too, since the constant names speak for themselves. I am not switching the constants to string literals. `process-exception` and `$define` already pass strings, and I will leave those two alone rather than make everything uniform and risk a change in how the name is interned. For the null thunk, I will assign straight to `nullValueThunk` and set the property on the field. That probably needs `nullValueThunk` to be declared as a ModuleMethod rather than a plain Procedure, so I need to check the field's type before relying on `setProperty` through it. The field becomes visible a line earlier than before. Nothing in the constructor reads it in between, so the ordering difference should not matter.

The same clutter exists on the frame side, and I will clean it up there too for consistency. The cases for selectors 2, 3, 5, 6 and 13 copy `$main` into a local `form` and then call it once. I will call `$main.lookupInFormEnvironment`, `$main.addToGlobalVarEnvironment`, `$main.dispatchEvent` and so on directly. This behaves the same as long as `$main` is not reassigned between the copy and the call. Within each case nothing touches it, so the calls resolve to the same object.

The thing that must not move is the pairing of selectors and arities. Every selector number, from 1 to 20 with 4 absent, has to keep its value because appointmentFrame switches on `method.selector`. The comment warns about exactly this. I will keep each arity constant exactly as it is: 4097, 8194, 8193, 16388, and 0 for the thunks. The WrongType messages and argument positions in the frame stay untouched as well.

A test should confirm that each registered ModuleMethod reports the same selector, name and min/max arity as before. In particular, `lookup-in-form-environment` should accept one or two arguments, and `dispatchEvent` should require exactly four. It should check that the null-value thunk still carries its "source-location" property and returns null when applied. It should also call a few methods through the frame, such as add-to-form-environment followed by lookup and is-bound, to show that dispatch still reaches `$main`. Finally, passing a non-Symbol should still raise WrongType with the same procedure name.